Fragments built on the shared UI fragment base use a different name for the same "show data / stop data" lifecycle hooks in almost every subclass: lazy load and page hidden here, load/pause data, show/hide, load content/empty state elsewhere. The code is hard to read and hard to change together. Several methods also still carry @Override for interface methods they probably no longer implement, which breaks the build. I want every fragment on one consistent pair of lifecycle hooks, with unchanged behavior, and the project compiling again.

In StockCateChildFragment the two abstract hooks from MBkUIFragment are currently onLazyLoad and onPageHidden. Other fragments on the same base override onLoadData/onPauseData, onShow/onHide, loadContent/onLoadEmpty, loadData/releaseData and more. So the base hook names are being unified into one pair for "data can be loaded" and "quote feed went away", and each subclass has to follow. Here I rename onLazyLoad to onDataReady and onPageHidden to onQuoteDisconnected and keep their bodies as they are. The onDataReady body still does the null-dataSource check and the spinner/quote-fragment swap the comment describes. onQuoteDisconnected stays empty.

The second issue is the @Override annotations on onTickUpdate, onDataRefresh, hasQuoteData, isRefreshing, isQuoteReady, isFilterEnabled and hasTitle. The implemented interface (and perhaps the base) probably no longer declares these, so the annotations are compile errors. I could declare them back on the interface, but its callers would need a look. Dropping the annotations keeps each method as a plain public method with the same body. That includes the deliberate difference between isFilterEnabled (isReady) and hasQuoteData (isSelected). I still need to check that nothing called these through the interface type.

Every other MBkUIFragment and BaseFragment subclass needs the same rename, or it stops compiling against the new abstract pair. The sibling stock, calendar, webview and ETF fragments change the same way. A test should confirm that the base still calls the renamed onDataReady when the page becomes visible and onQuoteDisconnected when it is hidden. It should also confirm that StockCateChildFragment shows the spinner and then the quote fragment exactly as before.